The product model's fields have been renamed. The product detail screen still reads the old `details` property, so CollapsibleDetails no longer lines up with the model. It needs to follow the renamed field so the screen compiles again and keeps showing a product's requirement details.

CollapsibleDetails reads `product.details` in two places. The first read is captured into a local `details`, which also serves as the key for `remember`. The second read sits inside a `derivedStateOf` that decides whether the detail column appears. The model now exposes this data as `requirements`. ItemCard is switching its terms access to `product.requirements` as well, so both screens will read the same renamed property. I'm changing both reads together. If only one moved, the remembered key and the visibility check would look at different fields.

The derived check re-reads the product property instead of using the captured local. I'm keeping that as it is, along with the extra `details != null` guard that smart-casts the value for the block below. Only the property name changes here. I still need to check that the renamed type still has `primaryRate` and the other fields this block reads. A test should confirm that the column renders when requirements are present and is hidden when they are null.